The class schedule screens are hard to read and full of noise. The paid flag on a class item is set through a method that looks like a getter, which misleads anyone reading the call sites. Sorting uses untyped comparators with manual casts. There are unused date formatters, a doubled level check in the ASF filter, and end-of-window variables called "week from now" when the window is 14 or 40 days. Please tidy this up so the code says what it does. What users see must not change: the same classes, the same order, the same calendar dots.

The screen has several loaders: the generic ones, loadASFClasses and the member-schedule loader. Each one builds ClassesItem objects and groups them into classesList by a "yyyy-MM-dd" key. Within each day the list is re-sorted by getEventDate after every insert, and the keys then become calendar events. The logic works. The trouble is that the code reads badly, and some of it misleads.

The worst case is ClassesItem.isPaid(boolean). It is a setter that has the same name as the isPaid() getter, so cItem.isPaid(item.isPaid()) looks like a query whose result is thrown away. I'll rename it to setPaid. That change touches every caller. In this file that means the generic loaders, loadASFClasses and the member-schedule loader. MemberScheduleActivity and ClassesActivity also call it, and I need to search the project for any others, because the old name will no longer compile. The rename leaves the paid field alone, so serialized items passed through Intents stay compatible. ClassesRemindActivity only reads isPaid(), so it needs no change.

The comparators are raw Comparator instances that cast Object to ClassesItem. I'll give them the ClassesItem type so the casts go away. They still compare getEventDate, so the order within a day is unchanged. I considered relying on ClassesItem's own compareTo, but that compares getNumberTime, not the event date. Switching to it could change the ordering, so I'm keeping the explicit date comparison.

In loadASFClasses the filter tests the level condition twice: the day must not be before today, the level must equal classlevel or 0, and then the same level test again. Dropping the duplicate clause gives exactly the same result. Level-0 classes still appear at every level, and other levels are still filtered out. Several formatters are built and never used: localDateFormat in both ASF loaders, format, and simpp. Removing them changes nothing. The day-name and time formatters get clearer names, and they keep their current locale arguments. That means "EEEE" and "hh:mm a" without a locale in loadASFClasses, and Locale.US / Locale.getDefault() in the member-schedule loader, so output stays identical. The member-schedule day name is still upper-cased and the ASF one is still not.

The end-of-window variables weekFromNow and nextWeekURL are wrong names. One window is 14 days from today and the other is 40 days after the first of the month. I'll call them endDate and endDateURL. Only the end date goes through Api.ASF().encode, and the start date is sent as formatted, exactly as now. In the calendar-event loop, the key and value locals become inline. The value was never used anyway. The (View) cast on findViewById is redundant and can go, and the same cast goes in the other activities. Another small cleanup belongs with these: in ClassesRemindActivity, the dateFormat.format(normalDate) and timeFormat.format(normalDate) calls and mClass.getPrice() are evaluated and their results are never used, so those discarded calls can be removed.

Since this is a refactor, tests should pin down the current behaviour. A paid item must come out with isPaid() true after it is built, and an unpaid one false. Items inserted out of order for one day must come back sorted by event date. The ASF filter must include both level-0 classes and classes at classlevel, exclude every other level, and exclude days before today. The end dates passed to getClasses and getMemberSchedule must still be 14 and 40 days out. There must be exactly one calendar event per day key.